The new-articles button callbacks on TeaserListHost, and their implementations in MainMirrorActivity and TopicDetailActivity, name their argument linkHeroId. The value is really a tacoKey, so the name misleads readers. Rename it consistently across the interface, its doc comment and the implementations, with no change in behaviour.

In MainMirrorActivity, showNewArticlesButton stores the incoming string in newArticlesTopic and makes newArticlesButton visible. hideNewArticlesButton hides the button only when the argument equals newArticlesTopic. TopicDetailActivity ignores the argument and just toggles visibility. The argument is called linkHeroId everywhere, and the TeaserListHost header comment says the button is "identified by a linkHeroId". The value acting as the key is a tacoKey, so the parameter name and the comment should say tacoKey.

This is a pure rename. The equals check against newArticlesTopic, the null-handling of calling equals on the argument, and the field name newArticlesTopic all stay as they are. Renaming the field is a separate question and widens the change. Parameter names are not part of Java's override contract, so the interface and both activities compile either way. I still update them together so they read consistently, and I fix the comment too. Callers are unaffected. No new test is needed beyond the existing behaviour: hide with a non-matching key leaves the button visible.